On the license screen, the extra tap room below each link shrinks as screen density grows. On high-density devices, a tap just under a link's text is often not counted as hitting the link. The margin should stay the same physical size on every device, a fixed 30 dp.

In LicenseActivity's touch handling, a tap is counted as inside a link if it lands within the view's width and within its height plus an extra margin, held in a variable named dp. Right now that margin is computed as 30 divided by density, rounded. So it gets smaller as density rises: about 15 pixels at density 2.0 and even fewer on denser screens. The comment above it says as much. That is backwards for a dp value, which should be multiplied by density to turn it into pixels.

The fix is to compute it as 30 times density plus 0.5, then cast to int. That gives 60 pixels at density 2.0, and the comment should be updated to say so. The containment check itself stays the same. The viewLeft and viewTop terms cancel out, so the test is still 0 < x < width and 0 < y < height + dp. A test should confirm that at density 2.0 the margin is 60 pixels, and that a tap 50 pixels below the view's bottom now counts as inside.